The average-rate accessor on the rate integrator is named getAvgRate2, which reads like a leftover duplicate and tells callers nothing about how it differs. It should have a clear, descriptive name, and every caller, including the heart-rate helper, should use it.

RateIntegrator exposes its average rate through getAvgRate2. When there are zero accumulated events, that method returns the last rate instead of dividing by zero elapsed time. The "2" suffix implies there is some other getAvgRate, but none is visible here. Even toString labels the value "getAvgRate()" while calling getAvgRate2. I want to rename the method to getAverageRate and leave its body alone. Keeping the old name as a deprecated alias would only keep the confusion going, so I will rename it outright and update the callers.

HeartrateHelper builds avgHeartrate from this method, so it has to switch to the new name. The same file is also being moved to onPacket and registerCapability, which probably means base-class names are changing alongside this. The remaining callers need a search before I finish. I will leave the "getAvgRate()=" label in toString as it is. A test should check that a freshly created integrator with a single sample returns the last rate from getAverageRate.